The EXIF reader's offset arithmetic contains stray unary plus signs, as in `pos + +exif_flag.length` and `raw_data[+ofst + i]`. They have no effect but read like typos and invite doubt about whether the offsets are right. I'd like them gone as part of a wider cleanup of redundant casts and temporaries, with the parsed values left unchanged.

At the moment the reader builds `ofst` big-endian from the four bytes after the EXIF flag, adds 12 for JPEGs, and then reads the x and y rational pairs. Numerators come from bytes 0–3 and denominators from bytes 4–7, with y eight bytes after x. Several of these index expressions carry a unary plus: `pos + +exif_flag.length` and `raw_data[+ofst + i]` or `raw_data[+ofst + 8 + i]`. On an int operand that plus does nothing, so the code works, but a reader could take it for a missing term or a corrupted edit. I'm dropping the plus and leaving the arithmetic, loop bounds and byte masking exactly as they are.

No behaviour should change, so none needs guarding, though a regression test is cheap. It would feed a small byte array with known x and y numerators and denominators, for both the JPEG and non-JPEG offsets, and check the values read back. The same pass can drop other no-op noise in sibling files, such as redundant double casts, an unused import, a dead temp-path string and throwaway temporaries. One caution: in the surface view some float casts are also being removed. Those cases need a look to confirm the operands are already floating point; if they are integers, dropping the casts would bring in integer division.